Two parameter names in the game activity are misleading. The progress updater calls its board argument `user`, though it is any ship board. The broadcast receiver spells its context parameter `contex`. Both should read correctly so the code is easier to follow, with no change in behaviour.

`updateProgress` takes a `ShipBoard` and reads its `hitCells` and `shipCells` sizes to work out a percentage for the progress bar. Naming that parameter `user` suggests it only applies to the player's own board, when it is simply whichever board's progress is being shown. Calling it `board` matches the type and the Javadoc, which talks about ship cells. Likewise, `ActionReceiver.onReceive` names its `Context` parameter `contex`, which is just a misspelling; `context` is the usual name.

Both are local renames of parameters. The method bodies only reference `user` in the two size lookups, and `contex` is not used in the body at all, so nothing else in the file needs touching. Callers pass arguments by position, so they are unaffected. The NaN-to-0 behaviour when there are no ship cells stays as it is. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.